On the recommendation red-packet settings screen, tapping the top-bar "event" action does nothing, so the user's choice is never submitted. The request parameters also need to go through the normal RequestParams API, so that the screen builds and sends the user id again.

Right now `onClick` in TuiJianHongbaoActivity switches on `R.id.tv_event` to call `submit()`. The top-bar action's clicks are probably delivered through the `ll_Top_Event` container now, since the sibling screens (TuiJianHongbaoNumActivity, KechengBaseNewsActivity, SuccessCaseActivity, MyWalletActivity) and the new KeChengReplenishActivity all key on that id. If so, the old case never matches and submit is unreachable. I'm matching on `R.id.ll_Top_Event` rather than registering a separate listener on the text view. That keeps this screen consistent with the shared header the others use. I still need to check that BaseActivity wires `ll_Top_Event` to `this`.

In `submit()`, the user id is added with `params.a(...)`, an unclear method name. The following lines already use `params.put` for the other settings, so I'll use `put` for `yongHuId` too. The flag and count stay as they are, passed through from the intent. A test should pin down two things. A tap on the top-bar action should lead to one request. That request should carry `yongHuId` along with `yunXuBeiTuiJianBiaoZhi`.